Reading an event's resolved Smile AI settings takes a function call, `getResolvedSmileAISettings()`, while sibling helpers such as `isSmileAIPhotoEnabled` read as properties. The accessor should be a property, and every caller (the compositor log in the start-session flow, the photo pipeline) should use it consistently.

Today the session-start code builds its R17.2 compositor log line by calling `event.getResolvedSmileAISettings().useEventOverlay`. `SmileAIPhotoPipeline` calls the same function to obtain its settings. Both import it from the events model package. Since `isSmileAIPhotoEnabled` is already a property in that package, the getter-style function is out of step. The model declaration probably becomes an extension property named `resolvedSmileAISettings`. That package is not one I am editing here, so I still need to check it.

I am renaming it outright rather than keeping both names through a deprecated alias, because the callers are internal and few. Behavior should not change: the log still reports the event id, the overlay flag and the credits available. The pipeline still reads the same settings after its `require` check. I need to find and update every remaining caller of the old name so the build succeeds. A test should confirm that the property returns the same resolved settings the function did, including the `useEventOverlay` value.